The storage screen, showing cache sizes and the playback section, styles its text through an app-specific typography holder with loose fields such as titleStyle and bodyStyle. Other screens (settings, track info, scanner) each reach typography through their own accessor, so the same kind of text can end up a different size or weight depending on the screen. Section titles and body text across these screens should all use the medium title and medium body roles of the standard type scale, from one shared source, so the app looks consistent and theme changes land everywhere at once.

In CacheStorageContent every piece of text gets its style from ThemeTypography.current(null, composerImpl, 3). The storage title and the playback section header read its titleStyle field. The seven legend labels read its bodyStyle field: app, downloaded cache, player cache, canvas cache, thumbnail cache, other apps and free space. So does the styled paragraph built with textBuilder near the end. The header color comes separately from ThemeLocals.colors, and the paddings are set on each call.

The problem is not any one call. It is that each screen reaches typography its own way. Settings uses BooleanSerializer.current with headingStyle and bodyStyle, track info and scanner use Themes.typography with titleStyle and bodyStyle, and this file uses ThemeTypography.current. Nothing ties "titleStyle" in one holder to "titleStyle" in another, so they can drift apart. I want every screen to read from ButtonStyle.resolve(null, composer, 3) and pick a named role from the standard scale. The name ButtonStyle is unclear for a typography source, but it is the entry point the other screens are moving to, so I use it here too.

I map each old field to a role by what the text is for. titleStyle becomes getTitleMedium(), bodyStyle becomes getBodyMedium(), and the settings heading moves to getTitleLarge(). In this file that means two title calls and eight body calls. The arguments (null, composer, 3) stay as they are. Text content, header color, padding, the flag integers passed to TextViews.text and styledText, and the endNode structure are all left alone. Only the style argument changes, so the layout and composition groups stay identical.

I could instead point ThemeTypography's fields at the shared scale and leave the call sites untouched. I reject that. It keeps three separate accessors alive, and it hides which role each piece of text actually uses. Naming the role at the call site makes the intent readable and makes it easy to see when no callers are left. ThemeTypography can probably be retired then, but that needs a look at the rest of the project first.

There are some details to check. The local variables are typed ClockSource, an unclear name, while the track info and scanner screens hold the same value as TextStyle. I need to confirm that getTitleMedium() and getBodyMedium() return something those locals and the text functions' style parameter accept. I am adding the androidx.compose.ui.text.TextStyle import as the other screens do, even though this file's locals stay typed ClockSource, so I should check it does not cause an unused-import complaint. The comment noting that legend labels reuse the lazy string values from the size rows is unaffected, since the strings do not change. The other screens already listed get the same mapping, and the remaining files still on the old accessors need the same treatment.

For testing, a composition or screenshot test of this screen should check two things. The storage title and the playback header should render with the theme's medium title style. Every legend label and the summary paragraph should render with the medium body style. A test that changes the theme's medium body style and sees all eight body texts follow would confirm they no longer depend on a separate holder. Checking that the header color and paddings are unchanged guards against accidental layout drift.